The download module's single `DownloadRepositoryImpl` is exposed under the name "restorerRef" / `getRestorerRef()`, which suggests it is the restorer. It is actually the local download store shared by the download manager and the restorer. This misleads readers about which object does what. The name should say what the object is, everywhere it is used.

`DownloadModule` holds several fields whose names do not match their types: `realmFactory` is a `DownloadRepository`, `spsRepository` is a `DownloadDeleter`, and `restorerRef` is a `DownloadRepositoryImpl`, next to a separate `restorerHolder` that is the real `RestorerContract`. `DownloadManager2` already stores this object as `localStore`, and its comment says it is one store shared with `DownloadRestorer`, so deletions from either side act on the same data. Calling it "restorerRef" hides that. I am renaming the field and its getter to `localStore` / `getLocalStore()` to match the caller's name. I am not touching the other odd names, to keep this change small and mechanical.

The construction order stays the same. `DownloadRestorer`'s constructor reads the store through the getter, so the store must still be built before the restorer. I am updating the ordering comment to name the new getter. The callers that must change are `DownloadManager2` and `DownloadRestorer`. The project should also be searched for any other `getRestorerRef` use. `DownloadRestorer` keeps its own field named `downloadManagerRef`, which is also misleading; that is probably worth a follow-up. A test should check that the manager and the restorer get the very same instance, and that it is not null when the restorer is constructed.